Slot and bonus states are compared against bare numbers (0, 1, 2) in the quest command, the plugin and the menu. A reader cannot tell what each number means without comments, and the meanings can quietly drift apart between files. The comparisons should say open, done, claimed, earned or claimed-bonus by name, with no change in behaviour.

Right now the quest command picks the bonus state text by switching on board.bonus() with cases 1 and 2, and its tab completion offers quest ids only for slots whose state() == 0. The plugin and the menu repeat the same literals, and comments keep explaining what they mean. I want every one of these sites to use named constants on PlayerQuests: OPEN, DONE and CLAIMED for slots, and BONUS_EARNED and BONUS_CLAIMED for the bonus. PlayerQuests owns the SlotView and board data, so it is the natural home. An enum would be stronger typing, but state() and bonus() return ints, and switch cases need compile-time constants, so static final ints fit without reshaping the records.

The default branches have to keep the same behaviour: any unknown value still reads as open, and any bonus that is not earned or claimed still shows as locked. The values must stay exactly 0, 1 and 2 so stored data keeps its meaning. The comment in tab completion should say OPEN. A test should pin that stateKey maps DONE and CLAIMED to their keys, and maps 0 or an out-of-range value to "state-open".